The weekly leaderboard page, like several other screens, calls ViewPager and TabLayout through short, unclear names such as `a`, `e`, `b_2` and `h` instead of the support library's documented API. It also takes AspectRatioFrameLayout from the ExoPlayer package. This code is hard to read, and it probably won't build against the published support library. I want the page to use the standard public names and to take AspectRatioFrameLayout from our shared UI library. Behaviour must not change: the tab labels and their selected styling stay the same, and tabs and pages stay in sync when swiping.

Today the fragment attaches a page listener to mLeaderboardPager by calling `a(...)` with an anonymous `ViewPager.j` that overrides only onPageSelected. It builds the tabs by looping over getTabCount, fetching each tab as a `TabLayout.e` through `mTabLayout.a(i)`, and installing a fresh TextView with `tab.a(tabTextView)`. It then sets a `TabLayout.b_2` listener that wraps a `TabLayout.h` built from the pager. In each callback it reads the TextView back with the no-argument `tab.a()` and recolours it. The meaning of each call is clear from how it is used, but the names are not the support library's public API. That is probably why the class can't compile against the real library.

The fix is to map each name to its public counterpart. `addOnPageChangeListener` replaces the pager's `a`. `getTabAt` replaces `mTabLayout.a(i)`, and `TabLayout.Tab` replaces `e`. `setCustomView` and `getCustomView` replace the two overloads of `a` on the tab. `OnTabSelectedListener` replaces `b_2`, and `ViewPagerOnTabSelectedListener` replaces `h`. I take each mapping from the call site's arguments and return use, not from the letters. The other screens use the same letters with the same meaning, for example `a(i)` for tab lookup and `h(pager)` for the pager-backed listener, which backs this up.

For the anonymous page listener I choose `ViewPager.SimpleOnPageChangeListener` rather than the `OnPageChangeListener` interface that CommonLiveScreenActivity uses. This class overrides only onPageSelected, so the interface would force me to add empty onPageScrolled and onPageScrollStateChanged bodies. The simple base class keeps the body as it is. I also keep `setOnTabSelectedListener` rather than switching to an add-style registration. The callback already forwards to mOriginalListener by hand, so replacing the listener keeps exactly the current behaviour. Adding a second one risks double-driving the pager.

Two edge cases come from the comments and have to survive the rename. First, the TextView's layout params are null until the custom view is set. The width and height assignments must stay after `setCustomView`, or they throw NullPointerException. Second, each callback casts the result of `getCustomView` and null-checks it before restyling. That check stays, so tabs without a custom view are skipped. I also switch the AspectRatioFrameLayout import to `cc.moov.sharedlib.ui`. Its use in this class and in any layout XML that names the ExoPlayer class probably needs a look. The shared class should expose the same API the fragment relies on.

The same cleanup runs across other screens. MainTabbedActivity needs ActionBar, setDisplayHomeAsUpEnabled, setTitle, getPosition and setIcon, plus TabLayoutOnPageChangeListener. CommonLiveScreenActivity needs FragmentPagerAdapter, GoogleMap and CameraUpdateFactory. LeaderboardFTUEActivity needs newTab, addTab and select, and it now parses the user id with Long.parseLong. Those files are separate edits. This class only has to match the support library API they all target.

To verify, the build is the first check, because any remaining short name fails to resolve. On the device, the leaderboard should show two custom-styled tabs. Selecting a tab should give it the selected colour and background and reset the other tab. Reselecting should keep the selected style. Swiping the pager should move the tab selection, tapping a tab should move the pager, and onPageSelected should still fire on each change.